HeaderContent no longer lines up with the rest of the UI layer. Its return value, Unit.INSTANCE, has no matching import, and several of the types and members it uses go by names that the sibling content classes no longer use. The column measure policy, the composer's compound key hash, the weight argument passed to the label's text call and the helper that builds headerItem's changed mask are among them. I want this file to build against the shared names and read the same way as its siblings, with the header drawing exactly as it does now.

HeaderContent has two bodies, chosen by variant. Variant 0 lays out a padded column. It gets the column measure policy from LayoutFactory, hashes the composer's compound key, materializes the modifier and writes these onto the node. It then draws the label with its colour read from the Holder2 state and adds an icon when enabled. Variant 1 ignores the incoming flags and calls headerItem with a mask computed from update(49). Both bodies return Unit.INSTANCE, but nothing imports kotlin.Unit, so that reference cannot resolve.

The other content classes now share one vocabulary. RadioOptionContent and LanguagePickerContent type their row policy as LinearPolicy, and LanguagePickerContent reads composer.compoundKeyHash and imports kotlin.Unit. HeaderContent still uses RowColumnMeasurePolicy, currentCompoundKeyHash, ComposeTextConfig and ChangedFlags. I'll move it onto the shared names: LinearPolicy for the column policy, compoundKeyHash for the hash, and RecomposeHelper for the mask helper. The pair (1.0f, true) passed to TextComposable.text is really a weight modifier on the label, so WeightModifier is the clearer name. I'll also update the comment above the headerItem call, since it names the old helper.

This is a rename only, and nothing else should change. The padding of 16, the policy argument 48, the text flags 1572864, 0 and 262072, the update(49) mask and the shouldExecute skip condition all stay as they are. I need to confirm that LinearPolicy is what LayoutFactory.columnMeasurePolicy actually returns. I also need to check that WeightModifier takes a float and a boolean in that order, and that RecomposeHelper.update keeps the same signature. These types live elsewhere and probably change alongside this file. Anything else still using the old names will need the same treatment.

The first check is that the file compiles. Beyond that, a test should confirm that variant 0 still draws the padded column with a weighted label, toggling the icon with enabled. It should also confirm that variant 1 still passes headerItem the mask from update(49), whatever flags come in.